Every network call in our activities passes a bare number as its last argument, such as 1875 for ordinary business requests and 1877 for the permission check. A reader can't tell what 1875 means without tracing the networking layer, and a typo in one caller would quietly send a request down the wrong path. Callers should refer to these request kinds by a readable, shared name, so the intent is clear and the value lives in one place. Request behaviour must stay exactly the same.

In ProjectSwipeListActivity the request method switches on projectType. The fire, fault and shield cases set a stateGroupId of 1, 2 or 3 and post to statistic/getProjectListByStateGroup. The offline case posts to statistic/getDisConnectedProjectInfo. The hidden-trouble case calls noData and sends nothing. All four posts pass 1875 as the final argument. The same literal shows up in get and post calls across many activities: project info, controller and adapter detail, video URL, place lists, running logs, and the project search list. The permission check in HistoryRecordDetailActivity passes 1877. These magic numbers are the problem. They are repeated everywhere, and nothing at the call site says what they are.

I'll define named constants next to the networking helper, NetUtils in the netWork package: BUSINESS for 1875 and PERMISSION for 1877. Then every call site uses those names, and each affected file imports NetUtils. I considered a per-activity constant or a field in the base activity. Neither fits as well. The value describes a networking concern, and activities that extend BaseFragmentActivity rather than BaseNetActivity, such as PlaceAbnormalListActivity, need it too. A shared helper reaches all of them. The constants must keep exactly the old values, because whatever consumes this argument presumably branches on the number. Other files I haven't touched probably still carry the literal, so a project-wide search for 1875 and 1877 is needed.

The switch structure, paths, params and loading flags stay as they are. This is only a rename. A small test should assert that NetUtils.BUSINESS equals 1875 and NetUtils.PERMISSION equals 1877. A quick smoke run of the project list screens would confirm that responses still arrive and are dispatched as before.